The `onFileTransEventCallback` handler in `SqAudioFileTranslator` names its last parameter `s`, yet it carries the transcription task id. Anyone reading the callback or its log line has to guess what that string is. The parameter should have a name that says it is the task id.

Right now `onFileTransEventCallback` takes `(Constants.NuiEvent nuiEvent, int i, int i1, AsrResult asrResult, String s)`. The only place the method body uses `s` is the `Log.e` call, which already prints it after the label " taskid ". So the code itself treats the value as the task id. Only the name hides that. I'll rename the parameter to `taskId` and point the log call at it. The log output stays identical.

This is a parameter rename on an `@Override` of `INativeFileTransCallback`. Java doesn't tie parameter names to the interface, so no other file needs to change. Callers and the interface are untouched. I could also rename `i` and `i1`, but I'm not sure what those ints mean, so I'm leaving them alone rather than guessing. I'll check that nothing further down the switch still refers to `s`. There's no behaviour to test beyond making sure it still compiles.